The application class no longer builds against the project's current dependencies. Some imports point at packages that have since moved or been folded into other types. The WorkManager configuration override no longer matches the provider interface's current shape. The locale helper on the fonts holder is no longer a plain method. Hilt injection into the Application also has to work without relying on the Gradle bytecode rewrite. I want the class to compile and start up as it does today: locale-wrapped base context, Hilt-injected fields, and WorkManager using the injected worker factory.

Today `CustomApplication` extends `Application` directly and relies on `@HiltAndroidApp` alone. That works only when the Hilt Gradle plugin rewrites the superclass, and I don't want to depend on that here. Extending the generated `Hilt_CustomApplication` makes injection explicit: its `super.onCreate()` fills `workerFactory`, `appCoroutineScope` and `appScope`. The rest of the chain stays the same, because the generated class itself extends `Application`.

Three compile breaks come from moved or reshaped APIs. `AccessToken` now lives in `scopes`, not `scope`. The old `services.AppServices` is gone, and `app.wash.api.ServiceLocator` is already imported. Aliasing it as `AppServices` keeps the existing call sites unchanged, so I don't have to rename every use. I still need to check that each `AppServices` member used in the file exists on `ServiceLocator`. `withAppLocale` is probably now a `Context` extension declared on `LocaleContextWrapper`, which `FontsHolder.Companion` implements. It therefore has to be called inside `with(instance) { newBase.withAppLocale() }` instead of as `instance.withAppLocale(newBase)`. `attachBaseContext` runs before injection, but it only touches the companion, so ordering is unaffected.

`Configuration.Provider` is probably now a Kotlin interface with a `workManagerConfiguration` property, so the `getWorkManagerConfiguration()` override no longer compiles. I'm turning it into a property with a getter, not a stored value. That keeps the read lazy, and `workerFactory` stays untouched until after `super.onCreate()` has injected it, as the existing comment requires.

A test should pin down three things. The app starts without an uninitialized-lateinit crash. WorkManager workers are built through `HiltWorkerFactory`. The base context carries the app locale.